Every activity that uses ButterKnife repeats the same code: it keeps an Unbinder field, binds right after setContentView, and unbinds in onDestroy. The activities should share this lifecycle handling in one place, so that new activities cannot forget to bind or unbind.

InvestmentTransactionEditActivity extends AppCompatActivity. It stores an Unbinder, calls ButterKnife.bind(this) after setContentView in onCreate, and overrides onDestroy only to unbind. The same code appears in PasscodeActivity, TutorialActivity, SelectDatabaseActivity, CalculatorActivity, PriceEditActivity and SplitCategoriesActivity. I want one abstract base class in the common package that binds inside setContentView(int) and unbinds in onDestroy. Binding there, rather than in onCreate, keeps the existing order: the views are bound as soon as the layout is set. Subclasses such as SelectDatabaseActivity then still see mToolbar bound before setSupportActionBar runs.

For this activity, I switch the superclass to the new base. I drop the Unbinder field, the bind call and the onDestroy override, along with the now-unused androidx and butterknife imports. mAmountView and the calculator request code stay as they are.

One edge case needs care. Only setContentView(int) is overridden, so an activity that sets its content with a View would leave mUnbinder null, and onDestroy would then fail. Every activity in this group uses a layout resource ID.

A test should check that bound views are non-null right after onCreate and that destroying the activity does not throw.